The digest routine in Fichiers puts the raw hash bytes in a variable called result0. The name is generic and numbered, and it clashes with the French naming used elsewhere in the project. It should get a meaningful French name so the code is easier to read, with no change in behaviour.

The method reads the file through a MessageDigest in a buffered loop and stores md.digest() in a byte array named result0. It then walks that array, turning each byte masked with 0xff into hex via Integer.toHexString and appending it to a StringBuffer. The name result0 says nothing about its content, and the trailing digit suggests other numbered results that do not exist. I'm renaming it to empreinte, which means the file's fingerprint and fits the project's French identifiers. The same kind of renaming is going on in other classes, where entry, pName and minutes2 become descriptive French names.

The change is a pure rename. The declaration, the assignment from md.digest(), the loop bound on length and the indexed access all change together. Nothing else in the method should refer to result0, but I still need to check that. The hex formatting and the error handling stay as they are. A test that hashes a known file and compares the hex string against a fixed expected value would confirm the output is unchanged.